The toast calls in the moments interaction code, and across the app, go through an unclear toast entry point with opaque method names (`p_2.b`, `p_2.d`). The wanted result is that every toast uses the library's readable public `Toaster` API. User-visible messages and when they appear should stay the same.

In `sendMomentsInteraction` the failure branch shows a toast after a failed interaction. For type 3002 it first calls `activity.onCommentSendFailed()` and then shows `moments_detail_comment_not_sent`. Every other type shows `moments_detail_like_not_sent`. Both toasts go through `p_2.b`, which is unclear and gives a reader no hint of what it does. Elsewhere `p_2.b` takes string resources and `p_2.d` takes plain strings. `Toaster.show` appears to accept both, so one readable name can cover both call sites.

I am swapping the import and both calls to `Toaster.show`. The branching, the resource ids and the order of the callback before the toast stay exactly as they are. I am not adding a wrapper, because the library's own API is already clear enough. The same swap has to go into every other file that uses `p_2`, in both Kotlin and Java, so that no reference to the old name is left. A test should confirm that a 3002 failure still calls `onCommentSendFailed` and shows the comment string, and that any other type shows the like string.